The view-holder and cell base classes in the com.calsavik.calendartime package mark their non-null fields, getters, setters and abstract method parameters with a project-local NonNull2 annotation. Android lint, the IDE's nullness checks and Kotlin callers don't recognise it. They treat these members as platform types and raise no warning when null could be passed or returned. These classes should carry the standard AndroidX non-null annotation instead, so the existing non-null contract is visible to tooling and to Kotlin callers. Runtime behaviour should stay the same.

In BaseTargetRecordHolder the inflater and parent fields carry @NonNull2. So do their getters, the setter and constructor parameters, the model parameter of bindCellData, and the return value of createView. The constructor and setters already call Intrinsics.checkNotNullParameter, and the Javadoc says the setters reject null so the non-null getters stay true. The runtime contract is therefore already enforced. What is missing is that tools understand it, because NonNull2 is a custom annotation. Kotlin and lint only honour the well-known nullness annotations.

The fix is to swap every NonNull2 for androidx.annotation.NonNull. Here that means adding the import and changing each annotation in place. I won't touch the Intrinsics checks or any logic, since they already enforce the contract. Other files need the same treatment: ScheduleCell, LinkTermViewHolder, BaseUncomingCell and likely others. Some of those refer to NonNull2 through its fully qualified name and some through an import, so each file has to be handled in the form it uses. Where a file imports NonNull2, the import gets replaced. Once nothing references NonNull2, it may be possible to delete the annotation itself, but I still need to search the whole project before doing that.

Because behaviour does not change, the main check is that the build compiles. Kotlin subclasses and callers of these classes may now hit stricter nullness errors, and those call sites need review. A useful test constructs the holder with a null inflater or parent and asserts that a NullPointerException is thrown. That pins down that the runtime checks survived the annotation swap.